The bridge plugin's "create associated account" call does not actually create an associated token account for the SEMO mint. Users need a proper associated token account for their wallet and that mint, so that tokens sent to their address arrive at the expected account.

Right now the plugin builds an Account from the keystore and defines the SemoMint public key and SOWN, which is the wallet from `pubkey`. It then calls `TokenProgram.createAccount(new PublicKey(pubkey), SemoMint, SOWN)`. That uses the plain Token program rather than the Associated Token Account program. So the resulting instruction probably does not set up an account at the address wallets and other programs derive for the owner and mint pair. What the plugin's name promises is an associated account, so the fix is to build the instruction with `AssociatedTokenProgram.create`.

I need to pass the arguments in the order that method expects: payer, then owner (SOWN), then mint (SemoMint). This differs from the old call, where the mint came before the owner. The `AssociatedTokenProgram` class probably still needs adding or checking elsewhere. I should confirm that it derives the associated address and includes the system and token program accounts. A test should check that the instruction targets the associated token program, lists the derived address, and has the accounts in the right order.